The Glide request manager subclass offers its typed loaders as `loadFile(File)` and `loadUrl(String)`. Callers who use the standard `load(File)` / `load(String)` names get the base `RequestManager` return type and lose the typed `GlideRequestBuilder<Drawable>`. The standard `load` names should return the subclass builder directly, with no cast.

Today `GlideRequestManager` declares `loadFile` and `loadUrl`. Each one delegates to `super.load(...)` and casts the result to `GlideRequestBuilder<Drawable>`. Because they are new names and not overrides, anyone calling `load(file)` or `load(string)` on this manager gets the base return type. The typed builder is then reachable only through names a Glide user wouldn't expect. The right fix is to override `load(File)` and `load(String)` with a covariant return type, marked `@Override` so the compiler confirms they really match base methods. Keeping both the odd names and the overrides would leave two ways to do one thing.

The builder and options classes have the same pattern. `withTransitionOptions` and `withTransition` should become overrides of `transition` and `listener`. Several parameters are misnamed there (`downsampleStrategy` on `diskCacheStrategy`, `transitionFactory` on `addListener`), and the constructor's `requestTracker` should be `treeNode`, so I'll rename them as I go. Callers of `loadFile`/`loadUrl` will need updating, which probably still needs a project-wide search. A test should check that `load(String)` and `load(File)` on this manager return a `GlideRequestBuilder` without a cast.